The income list adapter, along with the other list adapters (products, students, reservations), is hard to read. Fields have names like beginTime1 and endTime1. The callback field is capitalised like its type. Item parameters are called "driving" even when they hold a Product. getView creates a Gson that is never used, and init contains an empty type check. The page size is a bare 10 repeated in every adapter. I'd like these adapters tidied so names match what they hold, dead code is gone, and the page size comes from one shared place. Requests and displayed rows must not change.

Right now MyIncomeListViewAdapter keeps its date range in beginTime1 and endTime1. It stores the callback in a field named OnOrderNumberCallback, which is spelled exactly like its interface type. The constructor takes the callback as mOnOrderNumberCallback. dateSearch takes BeginTime and EndTime with capital letters and copies them into the "1" fields. getView allocates a Gson it never touches and routes the item through a local oddly called drivingSchoolList. ViewHolder.init takes a Product named driving and, after setting four text fields, has an if on FILTER_MY_INCOME_PACKAGE whose body is empty. None of this changes behaviour, but a reader can't tell the field from the type, and has to wonder whether the empty branch is unfinished work.

My plan is plain renaming and dead-code removal. The fields become onOrderNumberCallback, beginTime and endTime, and the parameters take the same names. Where they collide, in the constructor and in dateSearch, I assign through this. That is the usual Java idiom, and I prefer it to inventing a third naming scheme. init takes a Product named product. I drop the empty if, since it does nothing whatever the type is. The unused Gson and the temporary in getView go as well. In parse I return the gson.fromJson result directly rather than through a local named object. The callback is still invoked before the list is read, and only when it is non-null.

The page size is the one spot where a value moves. getRequestUrl passes a literal 10 to Interfaces.myIncomeData, and the same literal appears in the product, student and reservation adapters. I want a single Fields.ROWS and use it everywhere, so that changing the page size later is one edit rather than a hunt. For requests to stay identical, Fields.ROWS has to hold 10. I need to confirm that where it is defined. The nearby comment in getRequestUrl still says the page size is fixed at 10, so I should check it stays accurate. I also keep the Log.i call building the same URL as the return, so the log matches what is sent.

Some edge cases need care because they depend on ordering. The constructor still calls request() after assigning type and the callback. At that point beginTime and endTime are still empty strings from their initialisers, as the existing comment says. Renaming doesn't affect that. In dateSearch, super.dateSearch still runs first, then the range is stored, then refreshUp(null) runs, so the refresh builds its URL with the new dates. If I forgot this. in the assignments, the parameters would just be assigned to themselves and every search would silently send empty dates. That is the main risk to watch for. The productType checks keep calling equals on productType, so a null productType still throws as before. I'm not changing that here.

The same cleanup applies to the sibling adapters. MyProductListViewAdapter, MyNewStudentListViewAdapter and MyReservationListViewAdapter each carry the unused Gson in getView and a "driving" parameter in init. The student adapter assigns student = driving, which becomes this.student = student. The reservation adapter's search(start1, end1) becomes search(start, end) with this assignments. Each of them also swaps 10 for Fields.ROWS. Other callers of dateSearch or search pass arguments by position, so parameter renames shouldn't affect them. Still, any subclasses or reflective use are worth a quick look.

A test should pin down that getRequestUrl for a given page and filter type returns the same string as before, with the filter still sent as type.ordinal()+1. After dateSearch("a","b"), the next URL must contain a and b, which catches a missing this. parse should invoke the callback with incomeCount and orderCount and return the incomeList items. Binding a row should still pick the right icon for productType values "1", "2", "3" and anything else.